The restart lambda for the theme composable uses unclear names for its null-check helper (a3.j_2.e) and its Unit return (M2.j_2.a), and so do many sibling lambdas. That makes the code hard to read and to follow. It should use the standard Kotlin runtime names so the intent is plain.

ContentWrapper's invoke method null-checks its second argument with getClass, then does three more things before returning. It checks that the captured content is non-null, and the "$content" label is what the check reports. It forces the changed flags with r_2.V(changed | 1). It calls Theme.AppTheme. The null check goes through a3.j_2.e and the return value is M2.j_2.a. Neither name says what it is, although elsewhere M2.j_2.a is assigned to a kotlin.Unit-typed local. So I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports.

I'm keeping the change strictly one-for-one. The argument, the "$content" label, the flag computation and the AppTheme call all stay as they are. The same swap goes into the other lambdas that use these helpers, including the dropdown, settings and drawing lambdas. I'm not renaming the other unclear names like r_2.V or e_2 here. I still need to confirm that a3.j_2.e really is the not-null check, because its body is not visible in the lambdas. A test should check that invoke still returns Unit and that a null content still fails with "$content" in the message.